In the horizontal menu scroll view, the field that remembers where a touch started vertically is named as if it held an X coordinate, even though it is given the Y value on touch down. Rename it so the name matches what it stores and the touch-handling code is no longer misleading.

Right now `MenuScrollView` keeps `oldTouchXPos`, `oldTouchX` and `newTouchX`. On `ACTION_DOWN`, `oldTouchXPos` takes `ev.getX()` and `oldTouchX` takes `ev.getY()`. So `oldTouchX` actually holds a vertical position, and anyone reading the code would easily take it for a second horizontal reading next to `newTouchX`. The only fix needed is to name it `oldTouchY`. The value and when it is set stay the same, so I'm not touching the gesture logic.

I could instead make the field store the X value to fit its current name, but that would change behaviour. That is probably the wrong call, because other parts of this file likely compare it against a later Y to tell vertical drags from horizontal swipes. Before renaming I need to find every reader of `oldTouchX` in the class and check that each one expects a Y coordinate. A quick look at the rest of the project for references is also worth doing, though as a private field it probably has none. Nothing new needs testing, since behaviour should stay the same. Existing swipe handling should act as before.